The frame listeners in the photo frame app are written against unclear single-letter Firebase Realtime Database types and methods such as t, c_2, d_2 and a(...), not the documented ValueEventListener API. The code is hard to read, and it is hard to tell what the callbacks do or whether they keep working with the published SDK. The listeners should implement the standard listener interface and keep their current behaviour.

This listener serves EditSingleFrameActivity. Today it implements t and overrides two methods both named a, told apart only by the c_2 and d_2 parameter types. The snapshot callback replaces activity.frames, loops over dataSnapshot.a(), converts each child with a(ModelFrame.class), and reverses the list only when it is non-empty. The cancel callback is empty. I am moving it onto the public API: ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), getChildren() and getValue(ModelFrame.class). The logic stays the same, including the reverse-order handling and the empty cancel handler. I am not adding error handling here, so the change remains a pure rename.

This only works if the call sites move too. fetchFrames builds its chained query with a, c and a, and I rewrite it as child(FRAMES_NODE).orderByKey().addListenerForSingleValueEvent(...). I probably need to check that c() really maps to orderByKey. The sibling listeners FrameListValueListener, FrameValueListener and SecondFrameListValueListener need the same treatment, along with the Firebase initialisation in SelectFrameActivity. A test should check that the frames list is rebuilt on each snapshot, comes out in reversed child order, and that an empty snapshot leaves it empty.